The staking converters declare their own descriptor and parser, but the mapper interface now expects to supply these. The converters no longer build, and code holding a plain ProtobufTypeMapper cannot reach each converter's message descriptor and parser. They should provide these through the interface.

CommissionRatesJvmConverter implements ProtobufTypeMapper and declares `descriptor` and `parser` as plain open vals. They hold `Staking.CommissionRates.getDescriptor()` and `Staking.CommissionRates.parser()`. The mapper interface probably now declares both members, as it already does for `default`. That makes these vals hide supertype members without `override`, and Kotlin rejects that. The same fix applies to Pool, Params, Description, Redelegation, RedelegationEntryResponse and Commission. Any other converter in the package still needs a check.

I add `override` and keep `open` on this class. An override is already open unless marked final, so `open` is redundant but harmless. I won't rename the properties or move them into a base class, because the values stay the same and only their link to the interface changes. A test should read `descriptor` and `parser` through a ProtobufTypeMapper-typed reference and get the CommissionRates descriptor. It should also check that bytes from a converted message parse back to an equal message.